The playlist manager service has defensive null checks that can never fail. There is a repeated `playList != null` check inside a branch already guarded by the same condition. There are also null checks on objects created with `new` a line earlier: the playlist expander and the `PlaylistFile` used for loading and saving. These checks add nesting and hint at failure modes that cannot happen, which makes the load, expand and save paths harder to read and review. I want them gone, with behaviour left exactly as it is. The same cleanup applies to the other playlist manager variants.

Right now the load-result handling checks `else if (playList != null)` and then checks `playList != null` again straight away. Only after that does it build the BROADCAST_PLAYLIST_LOADED intent, assign the static `playlist`, and send the broadcast. In the expansion path, `playlistExpander` is assigned from `new Playlist.PlaylistExpander(current.id, current.name)` and then tested against null. The load method does the same with `playlistStorage = new Playlist.PlaylistFile()`. The save method does the same with `new Playlist.PlaylistFile(vm)`, followed by an early `return` if it is null.

In Java, a constructor call either returns a non-null reference or throws, so none of these branches can ever be false. The inner `playList` check repeats the condition of the enclosing `else if`, so it cannot fail either. The problem is readability, not behaviour. Each dead guard adds a level of nesting, and the save method's dead early return suggests a failure path that reviewers may try to reason about. In the load method, the real logic (timestamp, cancel and fail checks, staleness, catch clauses) sits one level deeper than it needs to.

My plan is to drop each guard and lift its body out one level, keeping statement order and comments the same. The alternative would be to turn the constructor checks into assertions, or to keep them "just in case". That guards against something the language already rules out, so plain removal is the honest fix. I also considered restructuring more broadly, for example merging the stale and fresh branches or changing the catch blocks. I am leaving that out so the change stays purely mechanical and easy to verify.

Edge cases to keep intact:
- In the load method, `now` is still taken before `playlistStorage.load(this, filename)`.
- The staleness test stays exactly `(checkStaleness <= 0) || (staleness >= 0L && staleness <= checkStaleness)`.
- A cancelled load still falls through without setting a status.
- `FileNotFoundException` still maps to NOT_FOUND.
- Any other `IOException` still prints the stack trace and maps to ERROR_LOADING.
- In the expansion path, the metadata, settings, attributes and properties carry-over still happens before `expand(...).build()`.
- The `playlist = playList` assignment still precedes `sendBroadcast`, so receivers see the new playlist.

The sibling playlist manager classes carry the same redundant nesting: the double null check before the loaded broadcast, and the expander guard. I'm applying the same flattening there so the variants stay consistent. Their load methods also wrap the `PlaylistFile` in a null check that I'll remove the same way. I'll still need to look through the remaining variants for any other dead guards of this shape.

There is no new behaviour to test, so tests should pin down what exists:
- A fresh file within the staleness limit yields FRESH and a returned playlist.
- An older file yields STALE and returns null.
- A future timestamp counts as STALE when a limit is set.
- A missing file yields NOT_FOUND.
- A successful load broadcasts PLAYLIST_LOADED with the filename and playlist id extras after the current playlist has been updated.
- Expansion copies the carried-over fields.

If these pass both before and after, the refactor is confirmed as behaviour-preserving.